On devices set to some locales, the month picker and the date grouping in the multi-action list can get the wrong dates, because "yyyy-MM-dd" strings are written and read with the device locale. Those date strings should always use plain ASCII digits and a Gregorian layout, whatever the user's language.

In MonthPickerLoadCoroutine I build the month's last day by parsing `end` with a SimpleDateFormat that uses Locale.getDefault(), subtracting one millisecond, and formatting the result back. The result then goes into LocalDate.parse. LocalDate.parse expects ISO text, so that one is locale-independent. In some locales SimpleDateFormat writes non-ASCII digits, or maybe a non-Gregorian calendar, so the format step can give text that LocalDate.parse rejects. The parse step can fail the same way on ISO input. The fix is to pin both formatters to Locale.US. I keep the default time zone, because the comment relies on parse and format sharing a zone so the day boundary lines up. Moving everything to java.time would also work, but it is a bigger rewrite than this bug needs.

MultiActionLambda has the same pattern when it builds its `date` grouping key. I'll pin it to Locale.US too and rewrite its comment so it says only that the time zone follows the device. A test should set the default locale to one with native digits, such as Arabic, and check that the computed last day is correct for a 31-day month and for February in a leap year.